In ImageLoadListener, the field that holds the WallpaperAdapter is named `holder`, which suggests a view holder rather than the adapter it actually stores. The name should match what it refers to, so the listener is easier to read and less likely to be misused.

ImageLoadListener receives a WallpaperAdapter in its constructor and keeps it in a public final field called `holder`. Both callbacks, `b` for a successful load and `a` for a failed one, use that field to set `progressBar` to GONE and then return false. The constructor parameter is already called `adapter`, so the field name is the only place where the wording disagrees with the type. That mismatch misleads readers into expecting a ViewHolder. I am renaming the field to `adapter` rather than changing its type or adding accessors, because behaviour must stay exactly the same and only the naming is wrong.

The field is public, so other code may read `holder` directly. I still need to search the project for those uses and update them along with this file. The callbacks keep hiding the progress bar on both success and failure and keep returning false. A test, if there is one, only needs to confirm that the progress bar becomes GONE after either callback.